The click listener for the bank branch list uses meaningless parameter names (adapterview, aView, i, l). That makes its branch-versus-manual-input logic hard to read. Give it the standard descriptive names, matching the other listeners being tidied up, with no change in behaviour.

Right now onItemClick in BankBranchItemClickListener takes adapterview, aView, i and l. It passes them to VdsAgent.onItemClick and compares i against activity.bankBranches.size(). The slot just past the last branch opens manual input. Any other position puts the chosen branch into the activity's own launch intent under "extraBankModel" and returns it with RESULT_OK. With a bare i, it is hard to see that this is a list position compared against the branch count. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

This is a rename only. The comparison, the extra key, the result code and the VdsAgent call keep the same arguments in the same order. The sibling list, key and focus listeners get the same treatment so the naming stays consistent. No new test is needed, but existing tests should still show that the last position opens manual input and earlier positions return the matching branch.